The pattern classes use names that hide what things are. The ObstacleTrack parameter is called `container`, the ActorListener is called `scene2`, obstacles get their listener through a field called `variant`, and the call that places a pickup is `fireAt`. Anyone writing or reading a pattern such as TopBottomWallPattern has to trace the base class to learn what each one means. The names should say what each thing is. Wall placement, pickup positions and scheduling must stay exactly as they are.

Today TopBottomWallPattern passes its ObstacleTrack (`container`) and ActorListener (`scene2`) to the Pattern constructor. In `emit` it builds a SideWall on the top or bottom depending on the parity of `getCount()`, passing `variant` as the last argument. It schedules the wall through `getContainer()` and calls `fireAt` with a pickup whose x is in [-6, 6), placed 50 past the wall. `variant` is probably the protected base-class field that holds the listener given as `scene2`, and `fireAt` only spawns a pickup. I need to confirm both in Pattern before renaming. The names are misleading, not the behaviour.

I'll rename these in Pattern itself (the field becomes `listener`, the track getter becomes `getTrack`, the pickup call becomes `spawnPickup`) rather than only renaming constructor parameters in each subclass. A partial rename would leave each subclass mixing two vocabularies. That means every Pattern subclass has to change in the same pass: WallBarrierPattern, the spinning, swinging and rotating stick patterns, ThickBoxPattern, BoxSweepPattern and any others. Otherwise the build breaks. Nothing else may change: the constructor arguments 100 and 100 stay, wall y values stay at 12 and 0, the pickup offsets stay, and the `count4 == 7` end check stays. A test should record, for a fixed seed, the obstacles scheduled and the pickup positions before and after the rename, and confirm they are identical.